The signing code won't compile against the updated device library. The lookup it uses to turn a device error code into a readable message is no longer available under its old name. Signing failures need to keep reporting the device's detailed error text next to the exception message.

In DeviceSigner, both signing paths catch any exception. They then call DeviceErrorUtils.getMessage(errorCode) to fetch the detailed device error and throw a PkiException that joins e.getMessage(), a space, and that text. The library now offers this lookup as getErrorMessage, so the old call no longer resolves. The surrounding code still works. The fix is to rename the call in both catch blocks and leave the message format and the exception type as they are. I would rather follow the library's name than add a local wrapper that keeps the old name alive.

SignedDataSigner has the same call in its two catch blocks. It also needs Util.hexToBytes changed to Util.fromHex for the timestamp digest. CheckPasswordDialog's device type changes too, so those files change along with this one. A useful test forces signature.sign() to fail with a known errorCode and checks that the PkiException message still ends with the detailed error text.